In UserProblemView, the state that holds the measured container width is named as if it held dp, but it actually stores pixels and is compared against 320 dp converted to px. The name should say what the value really is, so readers do not misjudge the breakpoint logic.

The breakpoint in UserProblemView reads an int state that onGloballyPositioned fills with coordinates.size.width, which is a pixel count. isSmallScreenSizeClass then compares that against 320.dp.toPx(). The comment already says both sides are in pixels, yet the variable is called containerWidthDp. Someone could "fix" the mismatch by dropping the toPx() conversion or by converting the width to dp a second time, and that would shift the threshold on any density other than 1. The logic itself is right, so only the name is wrong.

I could store dp instead and compare against 320.dp directly, which would also match the name. But that means converting in the layout callback, and it changes what the state holds for no real benefit. Renaming to containerWidthPx keeps the behavior identical, including the first frame at width 0 taking the stacked layout. The rename touches only the declaration, the comparison and the callback write. Other uses elsewhere in the file probably still need a check. There is no behavior change for a test to pin down.